The notification service repository calls its data-access layer through short, meaningless method names, so nobody can tell at a glance what each call does. I want these calls spelled out by intent (upsert, delete by id, delete all, load) without changing behaviour, so the class is safe to maintain.

Right now the constructor fetches the DAO with `getDaoSession(accountIndex).k()`. The four operations then call `q`, `g`, `f` and `r` on it. It is unclear which entity `k()` returns, and `update` hides that it actually inserts-or-replaces. I'm swapping these for the descriptive greenDAO-style names: `getNotificationServiceDao`, `insertOrReplace`, `deleteByKey`, `deleteAll` and `load`. The sibling repositories (promotional video and link, notification message, playlist change) get the same treatment so the naming stays consistent.

The trap is mapping `update` to a plain `update` call. That would stop new services from being saved, so it must stay an upsert. I still need to confirm that the session exposes each named accessor for every account index.

A test should pin down these behaviours:
- saving a new service and then loading it by id returns it;
- saving it again replaces the row;
- `deleteById` removes only that row;
- `deleteAll` empties the table;
- `getById` on a missing id probably returns null.